The medal fragments declare onCreateView with fully qualified android.view and android.os types, unlike the rest of the code. This is noisy and inconsistent. The signatures should read like ordinary Android code with short type names, and behaviour should stay exactly the same.

In MedalWallFragment, onCreateView spells out android.view.View, android.view.LayoutInflater, android.view.ViewGroup and android.os.Bundle inline. The file already imports android.view.View, yet the signature still uses its qualified name, so the declaration is just harder to read. The fix is to import LayoutInflater, ViewGroup and Bundle and use the simple names. I could instead leave the body alone and only shorten View, but that would still leave a mixed signature. The method body already uses the short View, so nothing else inside it changes.

MyMedalFragment and MedalCollectFragment have the same signature pattern, so I am cleaning them the same way. MedalCollectFragment extends the support-library Fragment rather than android.app.Fragment, but the parameter types are identical, so the override still matches. I should check that no other class named Bundle, ViewGroup or LayoutInflater is imported in these files. No test is needed beyond a successful compile, since behaviour is unchanged.